The join-market screen in the about module has fallen out of step with the shared base classes and networking helpers that the rest of the app now uses. It still imports the API exception and result-callback types from their old packages, and it overrides callback and base-activity hooks under their old names. It also reaches the load state and the image loader through their old accessors, so it no longer builds against the current shared code. Bring the screen in line with the current contract so it compiles again and keeps its toasts and upload behaviour.

Right now this activity imports `ApiException` from `c4` and `ResultCallback` from `z3`. It marks the page as loaded with a static `LoadStateHelper.showSuccess()` and overrides `onViewClick(View)` from the base activity. Its anonymous `ResultCallback` instances override `onServiceError`, `onException` and `onComplete`. The album and camera pickers get their image loader through `GlideImageLoader.f()`. Other activities, such as the update-phone, verify-code and normal-order screens, are also being moved onto the new callback names. In those screens the callbacks become `onSuccess(T)`, `onFailure(BaseResponse)`, `onNetworkError(ApiException)` and `onError(ApiException)`, and the normal-order screen calls `loadService.showSuccess()` from `initView`. This screen is on the old names too, so its overrides no longer match anything and its imports no longer resolve.

I will rename rather than wrap or adapt. A shim that keeps the old method names alive would hide the mismatch and leave two vocabularies for the same callback. Renaming in place keeps this file reading like its neighbours. The mapping follows the argument types. The method that takes a `BaseResponse` is the server-side failure, so `onServiceError` becomes `onFailure`. The "no network" toast sits in `onException`, so that becomes `onNetworkError`. The remaining `ApiException` handler, `onComplete`, becomes `onError`. The base hook `onViewClick` becomes `onRetry`, and the image loader is reached through `getInstance()`.

The `onComplete` to `onError` move needs care. The comment above that handler says it runs whenever the observer reports completion and always shows the apply-failed toast. Under the new contract the method is an error path, so the comment probably no longer describes when it fires, and I should reword or drop it rather than leave it misleading. I also need to check how `CommonObserver` dispatches to `onError`. That tells me whether the apply-failed toast now appears in the cases it should. In the upload helper further down, `onFailure` and `onNetworkError` both forward to `callback.onFailure()` and `onError` stays empty. The rename must keep that split exactly. The `onSuccess` overrides in this file fall outside the renamed hooks, so I should confirm they already match the `onSuccess(T)` signature the other screens use.

Beyond this file, whatever still refers to `LoadStateHelper`, `onViewClick` or `GlideImageLoader.f()` elsewhere in the module probably needs the same treatment. Putting `@Override` on every renamed method lets the compiler catch any I miss.

A test should pin down the dispatch of the join-market submit. A server failure with a non-null `BaseResponse` should show its service message. A network exception should show the no-network upload string. The error path should show the apply-failed string. For the upload helper, both failure and network error should reach the caller's `onFailure`, and the error path should not. Beyond that, the screen should open already showing success, and both picker buttons should still receive a working image loader.